The certification screens no longer build. They pass text colour and size to the shared text style helpers under parameter names that don't match the helpers' current signatures (`fontColor`, `colorId`, `size`). The certification toolbar also reaches into ConstraintLayout scope internals, the helper hash code and its change callback, that it should not depend on. I want these screens to compile against the current APIs and look the same as before: same colours, font sizes and weights.

The toolbar content is an extension on ConstraintLayoutScope. It saves `scope.helpersHashCode` before calling `reset()`. At the end it compares that value with the new one and calls `onHelpersChanged()` if they differ. That copies bookkeeping the ConstraintLayout wrapper probably already does around its own content lambda. So the copy here is at best redundant, and those members are probably not something callers outside the library should touch. I'll remove the hash read and the trailing check but keep `reset()`. That call is what makes `createRefs()` return the same three refs on each recomposition. As far as I can tell, this function only creates refs and constraints, not barriers or guidelines. Whether dropping the local check loses a needed relayout still needs a look at how the enclosing ConstraintLayout is set up.

The text styles are mostly renames. `FontFixTextStyle` now takes `color` instead of `fontColor`, and elsewhere `fontSize` replaces `size`. `WantedTextStyle` takes `color` instead of `colorId`. The model's user name is read through `getUserName()`. Every other call site of these helpers needs the same renames, so I'll check the rest of the module. A test, or at least a preview check, should confirm three things. The title renders in gray_900 at 15sp bold. The "Beta" tag and the cancel text render in red_600 at 9sp and 14sp bold. Recomposing the toolbar keeps a stable layout without adding refs.